The calendar month grid no longer builds. Other parts of the codebase have changed: the calendar day model and view model now expose their values differently, and the shared view and dimension helpers now take different arguments. The month content view still calls them the old way. Sibling calendar views are being brought in line at the same time. The month grid should compile again against the current APIs. Its behaviour must stay exactly the same: the same leading blank columns, week rows, cell sizes and row spacing, whichever day the week starts on.

The month content view works out its geometry from the first day in the list. It reads the month length with getActualMaximum(5) on that day's calendar reference. It sets firstWeekOffset from the day's dayOfWeek, turning a 1 into 8 when weeks start on a day other than 1. In layout, each day's weekDay is wrapped into a column from 0 to 6 relative to the first day of the week, and a new row starts at column 0 or at the first day. Each cell is placed at column times a seventh of the width, with rows 52dp apart. In measure, weekCount is the ceiling of (firstWeekOffset + daysInMonth − firstDayOfWeek) / 7. Children are measured a seventh of the width wide and exactly 44dp tall, and the view's height is weekCount × 52dp.

None of that logic is wrong. The problem is that the code uses shapes that no longer match what it calls. The day model's reference is now called calendar. The view model's first and last day of week are read through getter calls. dpToPx is now an Int extension, so I write 52.dpToPx(). getExactMeasureSpec now takes the size as an argument instead of being called on it. layoutView now takes the child view as its first argument instead of being called on the view. The title view and the day view are being moved the same way, so I am following the same spelling rather than adding small compatibility shims in this file. Shims would leave two ways of calling the same helpers, and it is unclear they would survive further changes.

The key constraint is that the arithmetic must not change. I keep every expression the same apart from how the values are fetched. getFirstDayOfWeek() is now called several times in one expression. That is fine only if it returns a stable value during layout, and I expect it does, though its definition still needs a look. I also need to confirm two things: that the new layoutView places the view at the same top-left position the old extension did, and that 52.dpToPx() gives the same pixel value as dpToPx(52). The week-start wrap for day 1 must survive too. The comment's case should still hold: with firstDayOfWeek 2, weekDay 1 maps to column 6.

A test should pin down the geometry for a week starting on 1 and one starting on 2. It should check the first row's blank columns, each day's column and row index, weekCount for a month that fills rows exactly and for one that does not, measured height as weekCount × 52dp, and child height as 44dp.